The project refers to the engine's scene class as Scene_2 and its HUD class as HUD_2, including in the main menu test. That name is unclear and does not match the engine's usual Scene and HUD API. Every place should use the plain names, so the code and the tests read and compile against the same engine API.

This test drives the main menu and walks the scene stack. It gets the engine's current scene and then calls getChildScene to reach the main menu, the world picker and the level picker. Every one of those locals is typed as Scene_2, imported from org.andengine.entity.scene. The rest of the code base uses the same name. BaseScene extends it, Player.attachTail and Cloud take it, the onPopulateScene and onSceneTouchEvent overrides take it as a parameter, and Start's screen dump checks for it with instanceof. IntroScene also uses HUD_2. Once these types go back to Scene and HUD, this test also has to import and declare Scene, or it will not compile against the rest.

I am only renaming types here. Nothing in the test's behaviour changes: the same touches, the six lock counts, the assertSame on the world scene and the 15 level buttons all stay. Adding an alias or wrapper would just hide the odd name, so I am not doing that. The other files that are not open still need a check for leftover Scene_2 or HUD_2 references. The existing assertions are enough to confirm that the renamed types behave the same as before.